Custom scaled views (the linear layout, image, text, edit text and autocomplete variants) lose their runtime changes when they are reattached. Size, margins, padding or text size set in code after inflation get overwritten on the next attach by the values parsed from XML attributes. Also, onAttachedToWindow never calls the superclass. Values set programmatically should survive detach/attach cycles, and normal attach behaviour should run.

Right now onAttachedToWindow in LinearLayoutProc rebuilds layout params from the stored lp size and the Margin and Padding fields. It then calls setLayoutParams and setPadding, which decode those per-mille codes through ptp. But the public setLayoutParams and setPadding overloads only push pixel values to the superclass. They never write the codes back into lp, Margin or Padding. So anything a caller sets after construction is replaced on the next attach by whatever was parsed initially. The method also says outright that super.onAttachedToWindow is not called, which skips the framework's own attach work.

The fix keeps the codes, not the pixels, in the fields onAttachedToWindow already reads, and calls super at the end of the attach method. I store codes rather than decoding back from pixels because re-applying them through ptp stays consistent and MATCH_PARENT, WRAP_CONTENT and 0 round-trip unchanged. One edge case: the superclass constructor can call setPadding before the Padding field is initialised, so the store needs a null guard. The same gap exists in the sibling classes. ImageProc's setLayoutParams and setPadding, the text and edit text views' width/height and TextSize, and the other attach methods' super calls all need matching fixes. A test should set layout params, padding and text size in code, then detach and reattach, and check that the pixel values are unchanged.